When a reader adds a book to the shelf from the reading screen's menu ("more" → add to shelf), the toast says "加入书架成功", but going back to the home screen's 书架 tab still shows the old list. The book only appears after something else makes the shelf reload. Users reasonably expect the shelf they return to to list the book they just added. This needs fixing, and a reader test should cover the whole trip: home shelf already loaded, open a book, add it from the menu, go back, and find the title on the shelf.

Today the join request in BookPresenter handles the response in onNext. Code 0 shows "请勿重复加入书架". Code 1 posts a ShelfEvent(9) carrying a BookInfo with only book_id set, then shows "加入书架成功". Any other code does nothing. The ShelfEvent with a bare book_id probably serves listeners that only need to know the book is now shelved, such as the reader flipping its own state. It does not appear to be what the home shelf fragment uses to refetch its list. So a shelf fragment created earlier in the session keeps its stale data when the user comes back.

The project already has a PostShelfEvent in the common business event package, and the shelf fragment probably subscribes to it to reload. I still need to confirm that subscription. The smallest fix is to post a PostShelfEvent in the code 1 branch, right after the ShelfEvent(9) and before the toast. I prefer this to stuffing more fields into the BookInfo, which only has book_id and can't describe a full shelf row. I also prefer it to having the shelf reload on every resume, which would add network calls on every tab switch. Code 0 means the book is already on the shelf, so it needs no refresh, and other codes still do nothing. The comment above onNext should mention the new post.

The existing test theMenusMoreAddsTheBookToTheShelf only opens the reader, so it never exercised the home screen. I'll launch AppMainActivity from AppRunner.launcherIntent() using the home helper that PersonCenterFragmentTest probably already exposes. Then I click shu_jia so the shelf fragment exists and loads while the book is absent, and click shu_cheng so the shelf isn't the visible tab. Only then do I open the reader for "1001". That ordering matters. Without an already-loaded shelf, a fresh fragment would fetch the list anyway and the test would pass even without the event.

After the existing assertions on isInShelf, the toast and the panel closing, the test presses back on the reader and clicks shu_jia again. It then looks up the fragment tagged "书架" and its recyler_view. The refresh is asynchronous, so the test waits until the home screen's texts contain "青山旧事" and the shelf's recycler holds a view with that text. Finally it asserts that view is not null. Scoping the check to the shelf's recycler keeps a stray match elsewhere on home, like the book city, from satisfying it. The method now throws Exception because the home helper does.

Because this test leaves a home activity open, I'll add an @After that calls DScreens.closeScreens(). That way later tests in AdBookReaderActivityTest don't inherit open screens or lingering EventBus subscribers from the home fragments.